Parameter names in the driver API interface are unclear or misleading. Examples are driver_Logon_V11Request, driver_Logon_V13Request, and a parameter named VerifyMobileEntity that shadows its own type name. Rename them to names that describe the argument so the API reads clearly. Behavior must stay the same.

In DriverApi, logon takes a LogonEntity called driver_Logon_V11Request and register takes a RegisterRequestEntity called driver_Logon_V13Request. These names look tied to some version scheme, which is unclear, and they say nothing useful to a caller. verifyMobile names its parameter VerifyMobileEntity, the same as its type, which reads badly and breaks Java naming conventions. I'll rename them to logon, registration and request, and update the @param javadoc tags to match so the docs stay consistent. The waybill and rush APIs get the same tidy-up, using waybillNo for the order identifier.

Parameter names in an interface are not part of the method signature. Implementations and callers keep compiling whatever names they use. If this interface is turned into HTTP calls by a framework that reads parameter names at runtime, a rename could matter, so that needs a look. Otherwise there is no behavior change to test. A clean compile and the existing tests should be enough.